When a FlipControl's items list is swapped for a new list, items added to the new list never get shown. The first item should become visible as soon as items exist, whether they go into the original list or a replacement list, as happens when the initial list is replaced.

Right now the behavior's constructor attaches a ListChangeListener directly to whatever control.getItems() returns at that moment. If someone later sets a fresh list through itemsProperty(), the listener stays on the old list. Adding nodes to the new list then never triggers makeVisible(0), so nothing shows even though the visible index is still -1. The fix is to follow the property rather than one list. I keep a SimpleListProperty bound to control.itemsProperty() and listen on it. A ListProperty reports a list swap as a change, and it also passes on changes inside the current list. I could have paired a property listener with manual re-registration, as the adapting skin will. But the bound property gets both cases from a single listener. A null items value probably needs a look, though the check reads control.getItems().isEmpty(), as before.

The skins need attention too. The adapting skin's items listener should move its list listener from the old list to the new one. Both skins should call adjustRotationAxis() once at construction, because an already sized control gets no size change to set it. The test should replace the items list before adding the front and back labels. It should then assert that front becomes the visible node and sits in the scene.